The protection-domain permission lookup in Java2PolicyProvider throws a NullPointerException when no extension code source is configured. It also drops any permissions that come back as a separate collection instead of being added to the passed-in one. Both cases should work: no crash, and every granted permission included.

Today getPerms(PD) checks whether a domain with no principals belongs to the extension code source, and it does this by calling _extCS.implies(...) directly. If _extCS was never set, that call fails on null. After that check it calls getPermissions(perms, pd) and ignores what it returns. This works only if that method always fills perms itself. If it builds and returns a different PermissionCollection, those grants are lost and the caller gets an incomplete set.

I'll add a null guard on _extCS before the implies call, so a missing extension code source just skips the all-permission shortcut. I'll keep the return value of getPermissions. When it is non-null and not the same object as perms, I'll go through its elements and add each one to perms. I'm not replacing perms with the returned collection, because perms may already hold entries, and copying keeps the method's single return object. The identity check avoids adding perms into itself while iterating it. Enumeration and Permission may need imports. Tests should cover a null _extCS with a principal-less domain, and a getPermissions that returns a fresh collection whose entries must show up in the result.